Every data-binding class, including the top screen's binding, reads an unused static field, androidx.databinding.f_2.b, in its factory method. The duplicated dead-looking line is easy to forget in new bindings. The read should happen once, shared by every binding.

Today TopBinding2.inflate assigns androidx.databinding.f_2.b to a local named ignored. It then calls ViewDataBinding.inflateInternal with layout id 2131492933, no parent and attachToRoot false, and casts the result. The value is never used, and the name f_2 is unclear. The read probably exists for its side effect: it makes sure that class is initialized before any binding is created. The same line sits in the bind or inflate method of many other bindings.

A shared helper called from every factory would still leave one line per binding. Instead I am giving all these bindings a common parent between them and ViewDataBinding, and doing the work there once. Initializing a subclass initializes its parent first, so the side effect should still run before the factory body. The new parent needs a constructor that matches the super(bindingComponent, root, localFieldCount) call the subclasses make. A test should check that TopBinding2.inflate still returns the cast binding and that f_2 is initialized beforehand.